The home page fragment's genre field is named `genreid`. That does not follow the camelCase convention used elsewhere. Fetching the genre from the fragment arguments also goes through a needless `intent` temporary, in two places. This is style noise that makes the fragment harder to read. It should be tidied as part of a wider Kotlin cleanup across the fragments, with no change in behaviour.

HomePageFragment1 keeps the current genre in a private var `genreid` that starts at -1. When there is no saved state, it is set from the "genres" Parcelable in the fragment arguments. On restore, it is set from the "data" int in savedInstanceState. onSaveInstanceState writes that int only when the value is not -1. doHttpGetData passes the id to HomeItemResponse.doHttpGetHomeData. Both the setup path and doHttpGetData first copy `arguments` into a local named `intent`, which is misleading because it is a Bundle, not an Intent. They then cast the result of getParcelable to GenresResponse. I'll rename the field to `genreId` and read `arguments?.getParcelable("genres")` directly. The rename is just a rename. Since the field is private, all its uses are in this class: the declaration, the assignment, the two save-state lines and the HTTP call.

Behaviour must stay the same. The cast still throws if the arguments or the parcelable are missing, exactly as today, and I'm not changing that in this cleanup. The "data" and "genres" bundle keys stay untouched so saved state stays compatible. In doHttpGetData the local `data` appears to be unused beyond the cast, but I'll leave that alone for now. The same pass also touches sibling fragments: it inlines temporaries, camelCases `error_msg` and renames `endPost` to `endPos`. No new test is really needed. At most, a check that the genre id survives a save and restore round trip under "data", and that -1 writes nothing.